The paste modes cannot tell apart a paste of clipboard text into a new text occurrence, or an occurrence paste that moves the occurrences of a collapsed or expanded sub-process. The paste action and the vetoable paste event need to recognise both. Callers also want one place to ask whether a mode creates new definitions or reuses existing ones.

Today APasteMode is a small set of int-tagged constants, ending with MASTER_PASTE at 4 and ASSIGNMENT at 5. Callers compare modes with equals one constant at a time. I need two more kinds: a text paste from the system clipboard, which the paste action now reads for plain, HTML and EMF data, and an occurrence paste used when a sub-process is collapsed or expanded. I give them the next free values, 6 and 7, and leave the existing values alone.

Adding OCCURENCE_PASTE_FOR_COLLAPSE_EXPAND breaks any place that checks only OCCURENCE_PASTE.equals(mode), because it would skip the new variant. So I add static helpers. isOccurencePaste accepts both occurrence forms, and isDefinitionPaste checks for DEFINITION_PASTE. Those checks then live in one place and are not repeated with separate equals calls. Call sites that compare directly still need a look, probably including the mapping in getPasteType used for the vetoable paste event. A test should pin that isOccurencePaste is true for both occurrence modes and false for TEXT_PASTE, and that isDefinitionPaste is true only for DEFINITION_PASTE.